The episode player screen for this source no longer builds against the shared anime model, repository, file helpers, swipe-back library and player library that the other sources now use. Its field and method names do not match what those expose. Separately, when playing or casting, HLS, DASH and Smooth Streaming links are always reported as plain MP4, and subtitles are passed a display label where a MIME type belongs. The screen should compile against the shared core, keep watched state, saved sources and resume positions as before, and report correct media and subtitle types.

This activity still talks to the data model through the old field names. Episodes carry a sourceList, a loaded flag, a currentSourceIndex and a position. The stream state has qualityKnown, attempts and urls. The saved sources carry cached. The anime has sizeLabel. The shared AnimeItem, Episode2 and EpisodeSources types now expose sources, watched, progress, downloadedBytes, extras and cacheSize. The stream state exposes hasQualities, interceptCount, sources and subtitleMimeType. The shared test builds EpisodeSources with links, position, duration and extras, which fits that shape. So most of the work is renaming each access so it points at the same data under its new name. The logic stays as it is: in onPostExecute, set at sourceIndex when the list is long enough, otherwise add. The fallback to the embedded player still triggers when the intercept count is below 2.

The helper calls move too. FileUtils.size becomes FileUtils.getSize. AnimeRepository.serialize becomes serializeSources for the upload to the sync server. Slidr.a(this, options) becomes Slidr.attach with the options converted through toSlidrConfig(). I still need to confirm that those names exist in the shared helpers with the same meaning. In particular, serializeSources must produce the same JSON the server expects, since AppConfig.uploadSources receives it unchanged.

cleanupCache deserves care. Today, for every loaded episode, the current one included, it resets currentSourceIndex and position and clears sourceList. The new model has no per-episode source index. The reset probably belongs on progress and downloadedBytes, and sources gets cleared. That matches the intent: the files are deleted, so neither the resume point nor the downloaded byte count means anything anymore. The skip of the currently playing episode by title stays, and so does the cacheSize label taken from the store path.

There are two real behaviour bugs, and they sit in both copies of the MIME type switch, the cast path and updatePlayerState. Every case lacks a break, so DASH falls into SS, then into HLS, then into default. mimeType therefore always ends up as "video/mp4", which can break Cast playback of m3u8 streams. I am adding breaks and switching the case labels from Util.TYPE_* to C.TYPE_*, which the current player library probably expects for inferContentType results. The other bug is in MediaItem.Subtitle: its second argument is a MIME type, and today it receives subtitleLabel. It should receive stream.subtitleMimeType in both places it is built. I also drop setMediaUri(anime.url) from the MediaMetadata builder. It probably no longer exists in the library version in use, and it fed in the anime page URL rather than the media anyway.

The edge cases I want to keep are these. currentSources falls back to sources.get(sourceIndex), which still assumes the list has that index. onPostExecute guards the episodeIndex bound before touching the list. The embedded-player fallback sets interceptCount to 2 right after starting the load, so the first intercepted media URL, which pushes it to 3, is not taken there. Meanwhile the "try again" branch only fires while the count is below 2. These counters keep their exact comparisons.

A test should check the type mapping: an .m3u8 URL yields "application/x-mpegURL", a .mpd URL yields the DASH type, and an unknown extension yields "video/mp4". It should check that saving fetched sources replaces the entry at sourceIndex when present and appends otherwise. It should check that cleanupCache clears sources and zeroes progress and downloadedBytes for watched episodes.